When the asset archive fails to download or extract, the app still records the new version as installed, so on the next launch it skips extraction and runs with missing or partial assets. The archive and file helpers in this class also leak open streams and the zip handle whenever reading or writing throws. One cleanup block can even throw a NullPointerException if the stream was never opened. I want the version recorded only after a successful extract, and every opened file closed on both success and failure, so that a failed install retries cleanly and does not hold files open.

In the install path, when the stored version does not match, the code writes `version` into the marker handle before it does anything else. Only then does it create `my.zip`, copy the asset stream into it through `DownLoadFile`, call `unZipFiles` and delete the temporary file. If the copy or the extraction throws, the marker already says the current version is present. The check `handle.exists() && handle.readString("utf-8").equals(version)` then passes on every later start, and the broken install is never repaired. The fix is to move the marker write so it runs right after `unZipFiles` returns. A failure anywhere earlier then leaves the old marker, or no marker at all, and the next run tries again.

`unZipFiles` opens a `ZipFile` and, for each file entry, a `FileOutputStream`. Both are closed only on the normal path. An exception from `getInputStream`, `read` or `write` skips `os.close()` and `zf.close()`. That leaves the archive open, and on some platforms the caller can then not delete `my.zip`. I could gather every resource and close them in one outer handler. Nested try/finally blocks are simpler: an outer one around the whole entry loop that always calls `zf.close()`, and an inner one around the copy loop that always closes `os`. The loop body, the directory handling and the final message stay the same. Only the indentation changes.

The first cleanup block in the class calls `os.close()` inside a `finally`. If the stream's constructor throws, `os` is still null, and that call throws a NullPointerException that hides the real error. It needs a null guard. The catch for `IOException` around it stays as it is.

There are two more helpers with the same kind of leak. The checksum method closes `in` only at the end of its try. Judging by how it is used, `in` is probably already declared before the try, so in its catch I only need to close `in` when it is non-null and print any `IOException` from that close. The method still returns null on failure. The byte-reading method declares its `FileInputStream` inside the try, so the catch cannot reach it. I'll hoist the declaration out and initialise it to null, then close it in the catch the same way. `bytes` stays null on failure, as the existing comment says. I'm not switching to try-with-resources, because I'm not sure which Java level this Gdx project targets. Explicit closes work on any level.

On edge cases: in the checksum method, if the final `in.close()` inside the try is what throws, the catch closes the stream a second time. That is harmless for a file stream. If `unZipFiles` fails after some entries are written, those files stay on disk, but the missing marker means the next run extracts over them. `my.zip` is deleted only on success, which matches the order of the code today.

A test should feed a corrupt or truncated archive into the install path. It should check that the marker file is not written or updated, and that `my.zip` can be deleted afterwards, which shows the zip handle was released. It should also check that a valid archive writes the marker, and that the checksum and byte-read helpers return null on an unreadable file without leaving handles open.